The view-binding classes call helper names such as `am_2.do__8` from a package `butterknife.do_` whose meaning is unclear. The bindings should go through the library's readable helpers, so that each lookup plainly says it finds a required view of a given type, and all binding classes read the same way.

Right now CategoryListFragment_ViewBinding imports `butterknife.do_.am_2` and fills `mRcvCategoryFirstLevel` and `mCategoryName` through `am_2.do__8`. It passes the source view, the id, a field description and the expected class. The sibling bindings are being moved to `butterknife.internal.Utils`: `do__8` becomes `findRequiredViewAsType`, `if__5` becomes `castView`, and the `do__2` listener becomes `DebouncingOnClickListener`. This class needs the same treatment so it still compiles against whatever library the others now expect. I could keep the odd names and only add an alias, but that would leave two vocabularies in use. Swapping in the named helper keeps the behaviour as I read it, which is a required lookup plus a typed cast.

This class has no click handlers, so only the import and the two field lookups change. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a missing id makes the lookup fail. Other binding classes that still use `am_2` or `do__2` probably need the same update.